PaymentFragment is moving to the support/AndroidX fragment library. BuyCreditPackActivity still adds it and restores it through the framework fragment manager, which no longer works with a support fragment. The purchase screen needs to show and restore the payment fragment correctly again.

Right now BuyCreditPackActivity uses getFragmentManager() in two places. After recreation it looks up an existing PaymentFragment by TAG_PAYMENT_FRAGMENT. If none is found, it creates a new one and adds it to rlFragmentContainer with fade animations. Once PaymentFragment extends the support Fragment, the framework manager can neither hold nor return it. So I switch both calls to getSupportFragmentManager(). This probably works because TNBaseActivity is a FragmentActivity or AppCompatActivity, and I should confirm that. The lookup and the add have to use the same manager. Otherwise the restored copy is never found and a duplicate gets added, which is exactly what the existing comment warns against.

ExtraMagicUpgradeActivity already makes the same switch. Its onPaymentCompleted lookup by "PaymentFragment" probably needs it too, along with any other host of PaymentFragment. I still need to check that the support transaction accepts the R.animator fade resources. A test should pin down that after rotation there is exactly one PaymentFragment under the tag.